When the Lyrics screen is opened with no song in its start intent, it should show the standard "Bad arguments to select list item" error alert rather than crash, with the title left blank. Nothing in the tests locks this behaviour in, so a regression could slip through.

The existing Lyrics tests always open the screen with a real song, for example to check that copying puts "Line one\nLine two" on the clipboard. A bare Intent with no extras has never been tried. I expect the screen's setup probably picks an item out of whatever start value it receives. With nothing passed, that lookup fails. The App Inventor runtime should turn the failure into an alert through its error handling instead of throwing it out of onCreate. That part of the runtime still needs a look to confirm where the alert comes from.

The test I want opens Lyrics through Phone.open with a new, empty Intent. It then checks two things: the alert text and that Title_Label.Text() is still an empty string. For the alert I only check the start of the message, "Bad arguments to select list item: The operation select list item cannot accept". The rest probably echoes the rejected arguments, and those details are not something worth pinning. A plain assertEquals cannot express a prefix match, so I need assertTrue together with startsWith. That means adding imports for assertTrue and android.content.Intent.